The view holders, this report-hospital-info one included, still cast every findViewById result by hand, such as (BodyText) or (CheckBox). That is noisy, repeats the field's own type, and lint flags each cast as redundant. We want these lookups to read cleanly without the casts. They should keep working exactly as they do now, including failing at construction when a layout id has the wrong view type.

Today the constructor looks up nine views on the activity, from heading_textview through backBtn, and casts each one explicitly to the field's declared type. On SDKs where findViewById is generic, those casts only repeat what the assignment already implies. The return type is inferred from the target field, so the compiler still inserts the cast. I'm dropping the casts rather than adding helper wrappers or view binding. That keeps the change mechanical and the same across every BaseViews subclass: HospitalFeedbackHolder, ForgotPasswordViewHolder, ChangePasswordViews, PhoneNumberScreenViews, PhoneVerificationViews and the others. It relies on the project compiling against an SDK with the generic signature, which is probably already true but worth confirming in the build config.

The existing comment says a type mismatch throws ClassCastException when the holder is built. That stays true, because the implicit cast happens at the assignment in the constructor, so I can leave it. Inference only works where there is a target type. Plain field and local assignments like these are fine, but any lookup used inside a method chain would need to be checked separately. A test should pin down that building the holder against the real layout succeeds and each getter returns the expected view. It should also confirm that a mismatched view type still fails during construction, not at bind time.